The persistent collection interfaces in package collections use unclear external types in their public signatures. PersistentList.removeIf takes an l_2 from bl, and PersistentSet.remove and filter return or accept unrelated types. Callers need plain Kotlin function types and the collection's own persistent type, so they can pass lambdas and chain operations.

Right now PersistentList.removeIf takes its predicate as l_2<E, Boolean>, an unclear type imported from bl. PersistentSet has the same issue. Its remove returns b_2 from e0, and its filter takes Recomposer.c_2 and returns b_2<*>. None of these say what they mean. They also pull in imports a collections interface has no reason to depend on. The Recomposer import is the clearest example. I'm replacing the predicates with the Kotlin function type (@UnsafeVariance E) -> Boolean. I'm also making PersistentSet.remove return PersistentSet<E> and filter return PersistentSet<*>, which matches how the list's remove already returns PersistentList<E>. Once that is done the odd imports go away. I'm keeping @UnsafeVariance, because E is declared out and the predicate still consumes E.

Every implementer of these interfaces must change its override signatures to match. That probably includes the PersistentVectorBuilder-backed list and whatever set implementations exist. Callers that pass l_2 or c_2 instances, or that rely on b_2 results, still need a look. A test should call removeIf and filter with plain lambdas. It should also check that remove and filter return the right elements and leave the receiver unchanged.